The generated protobuf message classes, such as ZxGwReturnResp, call the nano runtime through single-letter members (`InternalNano.b`, `f`, `k`, `w`, `E`, `s`, `p`, `r`, `u`) whose meaning is unclear. That makes the serialization code hard to read, review and check against the wire format. These classes should use the runtime's descriptive API names instead, so each call says what it does. Encoding and parsing behaviour must not change.

Today ZxGwReturnResp locks on `InternalNano.b` for its lazy empty array. It sizes `code` and `msg` with `CodedOutputByteBufferNano.f` and `k`, and writes them with `output.w` and `E`. It parses by looping on `input.s()`, reading tag 8 with `p()` and tag 18 with `r()`, and sending every other nonzero tag to `u(tag)`, returning when that is false. The logic is sound; only the names hide intent. The comments already describe omitted zero values, field order and tag-driven parsing. I map each call to the name that matches its role: `LAZY_INIT_LOCK`, `computeInt32Size`, `computeStringSize`, `writeInt32`, `writeString`, `readTag`, `readInt32`, `readString` and `skipField`. I leave the control flow alone, and I don't restructure the switch or fold it into if/else the way some sibling classes do.

The same renaming has to land in HomepageStoreReq, DelUserRsp, TriggerGpCommentRsp, ReportPopupRsp and the other messages. The runtime classes probably need to expose these names too; that still needs a look. The edge cases must behave exactly as before. A zero `code` and an empty `msg` are still omitted, so zero and unset stay indistinguishable. Fields still go out in ascending order before `super.writeTo`. Tag 0 still ends parsing, and field 1 or 2 under another wire type still falls to the skip path. A test should round-trip nonzero and zero values and check that `computeSerializedSize` matches the bytes written. It should also confirm that unknown fields are skipped.